After confirming an order action such as cancel or delete, the order list reloads the current tab without resetting paging. This can leave stale or misaligned pages and a wrong position. The list should reload that tab from page 1, as a pull-down refresh does, so it shows a fresh, consistent view.

Right now, when the action request in showDialog succeeds, the adapter toasts and calls fragment.requestData(fragment.getPosition()). That reloads the fragment's current tab but probably keeps whatever page counter the fragment has built up from paging. After an item is removed or changes status, requesting from a later page can skip or duplicate orders. The pull-down path already does a full reload from the top. Calling fragment.onPullDownToRefresh(null) reuses it instead of duplicating page-reset logic in the adapter, and the doc comment on showDialog should now say the reload starts from page 1.

Passing null needs a check: onPullDownToRefresh must not dereference its refresh-view argument, and I still need to confirm that. The same stale-page reload happens in MainActivity's loop over visible OrderFragments, so that call gets the same treatment. Failure behaviour stays as it is. A test should perform an action after scrolling to a later page and assert that the list reloads starting at page 1.